The test classes' header comments and per-test comments point at outside bookkeeping. They say "Issue 8's jobs" and "Job 1:" through "Job 5:", and MusicTest has a remark about "the mended slip". Those numbers mean nothing to someone reading the tests now, and the comments will go stale as the tracker moves on. The wanted outcome is for each comment to describe only what the test checks, as plain behaviour, with no issue or job numbering. A reader should be able to understand every test from the test file alone.

In BtConfigTest, the class comment opens with "Issue 8's jobs:", and each test's leading comment starts with "Job 1:" through "Job 5:". These tests cover step one's Bluetooth check, step two's speaker list, step three's Wi-Fi entry, the set-up progress, and AddDevicesActivity's tiles. The text after each prefix already says in plain words what the test pins down. The prefix only ties the test to a numbering that lives somewhere else.

The fix is to drop the prefix and keep the description, capitalising its first word. I could replace the numbers with the actual issue titles instead, but that would still tie the comments to history. The descriptions already stand on their own. I'm also not renaming tests or restructuring the comments into Javadoc, because the point is to remove the references, not to restyle the file.

The same habit appears in the other test classes. SpeakerTest's class comment says "Issue 7's jobs", and its Job 1 to Job 6 comments need the same treatment. AccountTest has "Issue 4's jobs" and lettered jobs like 4a and 5b. Its Job 3 line only points to SplashActivityTest, so it becomes "Auto log-in with a token younger or older than 30 days: SplashActivityTest." ContactsTest says "Issue 9", AboutTest says "Issue 10", and MusicTest says "Issue 6". MusicTest's "The mended slip:" remark also refers to an earlier fix, so I'll cut it back to what the test asserts. Other test files probably carry the same wording, so I'll search the test tree for "Issue " and "Job " prefixes and clean them all in one pass.

Nothing about behaviour changes, so no new test is needed. The existing suites should still compile and pass unchanged. After the edit, a quick search should turn up no remaining issue or job numbering in the test sources.